Two template field problems need fixing. The default date output of `{ml:field.date/}` should be 24-hour, so an afternoon time appears as 15:30:00. An article whose category no longer exists should render an empty category title instead of breaking, and its category link should still render.

The current fixture times are all 08:00, which reads the same on a 12-hour or 24-hour clock, so the default format's hour pattern was never pinned down. I suspect the default pattern uses a 12-hour field. Moving article 13 to 15:30 in the shared test setup makes the test catch that. I also suspect `field.typetitle` looks up the category and dereferences the result with no null check, so a dangling type id fails the whole render.

I would rather return an empty title than throw, and leave `typelink` as it is, since it only needs the id (`u/list?tid=9`). The test inserts article 14 in category 9, which does not exist. It checks title, typetitle and typelink together, then typetitle and typelink on a category-only page, and deletes the row in a finally block. The static-page generation path probably needs matching handling so it keeps going past such an article.